The editor's text size is fixed: after the saved theme is applied, the code area always falls back to 14-point monospaced. Users should be able to enlarge, shrink and reset the font for the whole window, within 10 to 24 points, from the menu or with Ctrl shortcuts. The chosen size should be remembered between sessions.

Right now GestorDeTemasVentana applies the saved theme and refreshes the toolbar and comment panel icons. It then hardcodes ventana.areaCodigo.setFont to a new 14-point Font.MONOSPACED. That call runs after aplicarTemaAlEditor on purpose, so it overrides whatever font the theme sets. The side effect is that any user-chosen size is lost every time a theme is applied, including at startup. Other code that applies fonts probably carries the same hardcoded 14, and that still needs checking.

I want the ordering to stay the same, so the font is still set last. What changes is where the font comes from: a shared GestorDeFuentes.getFuenteMonoespaciada() that reads the saved size. That way the theme manager, the menu actions and the shortcuts all share one source. The java.awt.Font import goes away. The test should check several things. It should start at 14 and go to 15 after one Aumentar. The same size should show on other components such as the panel's open button, and the preference "fuente.tamanio" should hold the new value. It should stop at 24 going up and at 10 going down, and Ctrl+0 should reset to 14. A fresh launch should keep the saved size.